Tapping a category card in the EPG grid should select that category in the channel browser. Today the card's click handler is built from an unrelated HTTP/2 networking class, so what happens on click is unclear and fragile. The handler should plainly select the clicked category.

In EpgGridCategoryItem, the onClick passed to FocusCard is remembered on channelBrowser and category. It is built as ReaderRunnable(channelBrowser, 5, category), taken from okhttp's Http2Connection, with a magic 5 that apparently picks a behaviour. That ties a UI click to an okhttp internal class whose meaning is unclear from this file. The intent is to select the category in the browser, so I will replace it with a lambda that calls channelBrowser.select(category.id). I'll also drop the okhttp import.

I am keeping the remember keys as they are. The lambda captures exactly channelBrowser and category, so the handler is rebuilt only when one of those changes. The home screen rails and the archive items use the same pattern with other magic numbers. I'm giving them plain lambdas too: nav.play for progress, setting the switcher state, and calling onPick. A test should click a category card and check that select receives that category's id.